The DI factories, including the one providing CheckPassHandler via AppModule, import Factory, Preconditions and Provider from an unclearly named `ah0` package and call an opaque `Preconditions.f`. They should use Dagger's own `dagger.internal` runtime and its clearly named null check, so the wiring is readable and consistent.

Today LoggerFactory implements `Factory<CheckPassHandler>` from `ah0`, and its static `provideLogger(AppModule, CheckPassUseCase)` wraps `module.provideCheckPassHandler(checkPassUseCase)` in `Preconditions.f`. Nothing in the name `f` tells a reader it is the provides-method null guard, and the `ah0` package hides that these are Dagger's runtime types. I could rename members inside `ah0`, but that keeps a private copy of a library the project should simply depend on. Switching the imports to `dagger.internal` and calling `Preconditions.checkNotNullFromProvides` makes the intent explicit with no change in the factory's shape.

The same swap is needed across the sibling factories: StorageFactory, WorkManagerFactory, PreferencesFactory, PricingGroupProviderFactory, and the factory6 classes that use the even less clear `d_2`, `i_2` and `j_2` aliases. The Javadoc mentioning `Preconditions.f` must follow. I still need to grep for remaining `ah0` references before removing that package. A test should pin down that `provideLogger` returns the module's non-null result unchanged and throws when the module returns null, as `f` presumably did.